Several test classes start the program in the same way. Each fetches the package's launch intent, builds the launcher activity with Robolectric and follows it to the map screen. So does the launch harness's main routine. These copies can drift apart, and a change to how the program starts would have to be made in every one of them. There should be one shared way to reach the map screen exactly as Android starts the app, and the route tests should use it.

Today RouteStandInTest's pickRoute resolves the launch intent from RuntimeEnvironment's application, loads the launcher class by name, builds it and passes it to Launch.toMap. RouteJobsTest has its own private startMap doing the same, and the Launch harness repeats it inline too. Launch already owns toMap and already looks up the launch intent, so it is the natural place for a public startMap that returns the map activity. I'd rather do that than have test classes reach into one another. The harness keeps its diagnostic prints about the application and launcher and then calls startMap itself. Its own intent lookup stays for those prints, so it resolves the intent twice, which is harmless.

In RouteStandInTest the Context and RuntimeEnvironment imports become unused once the inline block goes, so they should be dropped. RouteJobsTest needs its private helper removed and its calls, including the BusQuery case and the MapActivity cast, pointed at Launch.startMap. The method keeps "throws Exception" because Class.forName can throw. No new test is needed. The existing route tests must still reach a live map screen and pass as before, and that is what proves the shared path behaves the same.